The sheet tab bar cannot be built against the standard Android support library. It refers to RecyclerView, ItemTouchHelper and the default item animator by short, unclear names such as RecyclerView.x, RecyclerView.a, ag and a.a.a_2, and it overrides callback methods named a, b and d. None of these exist in the published support-library API. The class should compile against the real support library and keep behaving exactly as it does now: tabs drag left and right after a long press, never swipe, show a gray highlight while held, and react to taps and double taps as before.

Today the tab bar class extends a.a.a_2 and holds a field of type a.a. It builds its adapter on RecyclerView.a and its view holders on RecyclerView.x, and it passes an ag instance to setItemAnimator. It registers a RecyclerView.m_2 as its item touch listener. Its overrides are int a(RecyclerView, x), void a(x, int), void b(x, int), boolean b(RecyclerView, x, x), void d(RecyclerView, x) and boolean a(). It starts a drag with itemTouchHelper.b(holder) and attaches the helper with a(recyclerView). From what each body does, these line up with ItemTouchHelper.Callback's getMovementFlags, onSwiped, onSelectedChanged, onMove, clearView and isLongPressDragEnabled, and with startDrag and attachToRecyclerView on the helper itself. The "drag flags: left | right, no swipe" comment over b(12, 0) shows that b is makeMovementFlags.

The need is simple: the support library exposes only the descriptive names. The class has to extend android.support.v7.widget.helper.ItemTouchHelper.Callback and use RecyclerView.ViewHolder, RecyclerView.Adapter, RecyclerView.OnItemTouchListener and DefaultItemAnimator. The @Override annotations make this strict. If a method name is wrong, compilation fails. If it slipped through, ItemTouchHelper would never call the method. For example, a misnamed isLongPressDragEnabled would leave the default long-press drag on, and that would conflict with the manual startDrag in the gesture listener's onLongPress.

I could keep thin wrapper types with the short names that forward to the real API. That keeps the call sites untouched but adds a layer nobody can read, and it does nothing for the overrides, which have to carry the real signatures no matter what. Moving to AndroidX is a larger step than this work needs, since everything else here still imports android.support.v7. So I rename every usage in place and keep each method body as it is. The movement flags stay as the literal 12 with swipe 0, isLongPressDragEnabled still returns false, onSelectedChanged still paints LTGRAY for a non-zero state, and clearView still resets the background to 0 before its longPressIndex and selected-position check. The same holds for onMove's swap loop and for handleItemTap, whose parameter type simply becomes RecyclerView.ViewHolder.

Edge cases are about keeping behaviour identical, not adding any. The super calls in onSelectedChanged and clearView have to call the renamed super methods. Otherwise the helper's own cleanup, such as resetting translation on the dropped view, would be skipped. The onLongPress, onDoubleTap and onSingleTapConfirmed handlers all call getChildViewHolder, and their local holder variables must change type together with the startDrag call. The anonymous OnItemTouchListener keeps its onRequestDisallowInterceptTouchEvent override and whatever else it already implements.

Other code needs the same treatment. The second tab bar class, SheetTabBar2, already extends ItemTouchHelper.Callback but still overrides a, b and d and calls touchHelper.b. It gets the same renames so it also compiles against the real library. Other classes that reference RecyclerView members by short names probably need a look as well.

The build itself is the first check: with @Override on every callback, a clean compile against the support library shows each one binds to the real method. Beyond that, a test should pin down a few things. A long press starts a drag and the tab turns light gray. Dropping the tab clears that colour. Dragging from position 1 to 3 leaves the names that were at 2 and 3 at 1 and 2. Swipes never fire. A single tap on an unselected tab still selects it.